The pink-date test in the ovulation activity tests picks its date through a helper instead of the dialog it has just opened and checked. It should drive that same DatePickerDialog: set March 1, 2026, press its positive button, then check the date text and colour.

Right now pickedDateIsShownInPink opens the dialog by clicking dateLayout. It casts ShadowDialog.getLatestDialog() inline only to read its DatePicker and confirm today's year, month and day. It then calls pickDate(activity, 2026, Calendar.MARCH, 1), which probably finds or opens a dialog on its own. That means the dialog whose defaults I just checked is probably not the one that gets confirmed, and the test does not clearly cover "open, see today, choose a date, press OK."

I'll keep the cast dialog in a local, read the picker from it, and then call updateDate and click with DatePickerDialog.BUTTON_POSITIVE on that same instance. I'm assuming the click helper already exists in the test class; that still needs a check. The assertions on dateView stay the same: the text "March 01, 2026" and the colour R.color.surebabyPink. Other tests may still call pickDate, so I'll leave that helper alone.